The loyalty point view holder no longer matches the presenter and view it binds to. The cart data field and the view's setters have been renamed elsewhere, so the holder calls names that are gone. It needs to bind the same four values through the current names.

Right now the holder takes the LoyaltyPointPresenterImpl from the item, sets its view, and then pushes four values from presenter.shoppingCartData.getLoyaltyPoint() into the loyalty point view. Those values are whether the option is enabled, whether points are being used, the rule description and the discount price. They go through setOptionEnabled, setUsing, setRuleDescription and setDiscountPrice. The presenter's field is probably now called cartData. The view probably exposes setAvailable, setChecked, setTitle and showDiscount instead. The fragment around it is being renamed the same way, for example action becoming view on the buy-extra presenters. I'll rename the calls one to one and keep the mapping from each loyalty point getter to the matching view method. I won't restructure the binding.

This is a pure rename. The existing comment still holds: a null loyalty point on the cart data throws. I'm not adding a null guard here, because that would change behaviour. I still need to check that the view interface and the presenter really use these exact names. A test should confirm that each of the four values lands in the matching view method, with the checked state and the availability kept apart.